The associate approval list in AssociateApproveActivity misbehaves on paging. After returning to the screen, or after switching the filter tab, it can load a later page rather than the first. If a request fails while loading more, the spinner keeps running and the next load skips a page. Every refresh should start from page one, the spinners should always stop, and a failed page should be retried.

Today onResume calls getAssociateList without touching `page`, so it fetches whatever page the user last scrolled to. The tab click handler sets `firsttime`, clears `list` and picks a new filter, but it also leaves `page` alone. The new filter's results therefore start mid-way. In the success callback, the empty-list branch only shows mEmptyView and never calls listview.stopRefresh, so the pull-to-refresh header stays stuck there. The failure callback calls stopRefresh but not stopLoadMore, so a failed load-more leaves the footer spinning. `page` was probably already incremented before the request, so the failed page gets skipped next time.

I'll reset `page = 1` in onResume and in the tab click, next to the existing `list.clear()`. I'll stop the refresh in the empty branch too. On failure I'll also stop load-more and step `page` back when it is above 1, so the first page never goes below one. To test: switch tabs after paging, return to the screen, get an empty result, and make a load-more request fail, then confirm the next load-more asks for the same page.